In the design picker of Alternate_Design, picking a design fills the quality button, but the local variables for that quality are named as if they held a broker. Rename them to describe the quality name and id, so that readers stop misreading the code. Behaviour must not change.

When a design row is clicked, the handler reads two TextViews from the row, R.id.lblbrok and R.id.lblbrokid. It stores them in brokName and brokId. Then it sets selected_qid from the id and writes the name onto qltyBtn. These values are clearly the quality for the chosen design, not a broker. The names are probably left over from the reused row layout. They mislead anyone tracing where selected_qid comes from. I only rename the locals to qualityName and qualityId. I leave the layout ids lblbrok and lblbrokid alone, because renaming them would touch the layout and other code that may share it, and that needs a separate look. The order of reads and assignments stays the same, and so do alert.dismiss() and alertflag=1.

Since nothing changes at runtime, no new test is required. An existing check that clicking a design row sets the quality button text and selected_qid should still pass as it is.